The column dropdown widget no longer builds against the rest of the project. Several classes it depends on have moved to new packages or had members renamed: the compat registry, the list configuration, the helper that adds a child view to a row, the field holding the shared enabled state, and the list adapter's method for clearing a highlighted row. The dropdown needs to line up with these again so the app compiles and behaves as before. Callers also want to add an entry by text and value alone, with the widget's default text colour applied, without passing a colour themselves.

Right now the dropdown imports CompatRegistry from app.compat and ListConfig from app.ui, and reads CompatRegistry.instance. It calls addToLayout to place its ControlButton in middleRow, and setEnabledAppearance writes the enabled flag through this.host. When the selection is cleared, it calls list.adapter.setItemSelected to remove the old highlight. The surrounding code has moved on. ColumnEdit and DatePickerClickListener already import registry.CompatRegistry and read CompatRegistry.holder, and ColumnEdit calls StarRatingView.addChild with the same argument shape. So I point this file at registry.CompatRegistry and .holder, use lists.ListConfig, and switch to addChild with identical arguments. The rest (host to style on the base view, setItemSelected to setItemChecked on the adapter) probably follows the same renames in StarRatingView and the list adapter, but I still need to check those declarations before relying on them. I am mapping names one to one, not reworking any logic, so the behaviour stays as it was.

For the convenience method, the existing three-argument addItem already takes the colour first. The method just above it probably is addDefaultItem, which passes this.config.textColor. I add a two-argument addItem(text, value) that delegates to addDefaultItem rather than writing the colour lookup a second time, so the default colour stays defined in one place. Its signature does not clash with the three-argument overload.

Edge cases to keep: the hint branch still only fetches the holder into a local it never uses. The deselect path must still clear the old row only when selectedIndex is at least 0, and reset the index to -1 afterwards. A test should check that the file compiles against the moved classes, and that addItem(text, value) creates an entry in config.textColor. It should also check that setEnabledAppearance updates style, settings and config together, and that clearing a selection unchecks the previously selected row and leaves selectedIndex at -1.